In CHOICE sharing mode, removing any line from a combined plan moves the chosen discount back to the first line, even when the removed line wasn't the chosen one. The discount should stay with the line the customer picked, and only move when that line itself is removed.

In BaseCoupon's item setter, nulling a slot while in CHOICE mode resets selectedIndex to 0 whenever isSlotFree(i) holds. The slot has just been set to null, so that check is probably always true. The effect is that removing any line sends the discount to line 0, even when a different line was chosen. The reset should only happen when the removed slot is the selected one, so I'll compare i with selectedIndex instead. Asking whether the slot is free doesn't answer the real question, which is whether the chosen line disappeared.

Building the plan with trailing null entries in the lines array also needs care. The copy loop calls new PlanDetail(items[i]) on every entry, which probably fails on null, so it should copy nulls through as nulls.

The test uses three lines with the third selected, then removes the first and calls reset. The chosen line, which I expect to end up at index 1 after reset, should carry the two-line discount of 6364, and index 0 should be 0. How reset reorders lines and adjusts selectedIndex still needs a look.